Creating a new list from the "create new list" button never adds the list to the lists screen. The dialog closes, but the adapter never receives the created list. The new list should appear, or update its existing entry, as soon as the creation dialog closes.

Right now the presenter builds the dialog with CreateUserListDialog.newListCreationInstance() and then reads dialog.dialog to attach a dismiss listener. At that moment the DialogFragment has not been shown, so its underlying Dialog does not exist yet. dialog.dialog is null, the let block is skipped, and nothing ever calls listAdapter.get().addOrUpdate(...). I could attach the listener after show(), but show() commits a fragment transaction asynchronously, so the Dialog would still not exist yet. The fragment's own lifecycle is available right away, though. I'll observe dialog.lifecycle and react to Lifecycle.Event.ON_DESTROY, which fires once the fragment is torn down after dismissal.

One edge case stays as it is: if userListInfo is null, the adapter is left unchanged. ON_DESTROY also fires on configuration-change teardown, and the recreated fragment won't carry this observer, which probably needs a look. A test should show that a dialog finishing with a non-null userListInfo calls addOrUpdate exactly once. It should also show that a null result leaves the adapter untouched.